The one-argument callbacks in this code go through an unclear interface, xa.c_2, whose single method is named j. Because of that, they cannot be passed to or from Kotlin code, or any other code expecting a standard Kotlin one-argument function, without wrapping. The callbacks should use the standard Kotlin function type and call style throughout.

Today FunctionObserver takes an xa.c_2 in its constructor and casts it to ya.l_2. In its change callback, every classId branch casts the stored function back to xa.c_2 and calls j with the new value unchanged. The lambda classes, AnimatorEndCallback and PaymentStateChecker are typed and invoked the same way. The only real trouble is the interface: it carries the meaning of kotlin.jvm.functions.Function1 under a name and method nobody else recognises. A bridging adapter would only add another layer, so I would rather switch directly.

In FunctionObserver I change the constructor parameter to Function1, and each branch casts to Function1 and calls invoke. The cast to ya.l_2 at construction stays as it is, so a function that is not also an l_2 still fails there. Every implementer has to rename j to invoke and implement Function1<Object, Object>. Every field and signature typed as xa.c_2 has to move too, and the remaining callers still need a look. A test should confirm that the observer still forwards the value unchanged for ids 0, 1 and any other id.